The saved-collages screen needs a Facebook banner ad at the bottom, the same as the collage editor has. Today the banner ad listener only accepts the collage editor as its host, so no other screen can use it. Load errors on the new screen should be logged the same way.

BannerAdListener currently takes a CollageEditorActivity host and keeps it in a public final field. Its only real behavior is onError, which logs the AdError message and code. The other callbacks, including onLoggingImpression, are empty. MyCreationActivity now builds an AdView in onCreate and wants to call setAdListener(new BannerAdListener(this)). That fails to compile while the constructor requires the editor type.

I could write a second listener class for MyCreationActivity, but it would be an exact copy. Instead I'll widen the host's type to Activity. Nothing in the listener depends on editor-specific members. I should still check whether any other code reads host and expects the CollageEditorActivity type. I'll also update the class comment to name both hosts, and note that load, click and impression events need no handling. A Robolectric test that opens MyCreationActivity with setup() shows the banner wiring compiles and survives onCreate.